When I press OK on a recorded programme in the classic day guide and its stream cannot be resolved, the guide closes anyway. Nothing plays, and the reason for the failure never appears where I was looking. The guide should stay open in that case and show why the recording could not be played, such as an HTTP error, in its own strip. It should close only once a recording has actually been resolved for the player. Programmes without a recording should still do nothing on OK, and a successful OK should still start the recording and close the guide.

Right now `HomeScreen` builds one `archivePlay` value from `ArchivePlayAction`, using `onStreamResolve`, the scope, `movieStates[1]`, `movieStates[0]` and `recording`. It hands that value both to the key dispatcher's holder and to `ClassicShellContent` for the day guide. `playArchiveProgram` takes it as `onPlay: (LiveChannel, ArchiveProgram) -> Unit`. It looks up the channel from `guide.month` and the programme from the guide's items at `row`, and returns if the programme has no `streamRef`. Otherwise it sets the selected channel index, calls `clearDialogState` to close the guide, the day load and the player flag, and only then calls `onPlay`.

Closing before resolving is the cause of the problem. The guide is gone before anyone knows whether the stream resolves. If resolution fails, the error lands in whichever states `ArchivePlayAction` was given, probably the movie error and loading slots. Those are not the day guide's strip, so the user sees the guide vanish and nothing play. What I want is to resolve first, then decide. The failure text should go into the guide's `query`, the strip the guide already shows, and the guide should close only when `recording` ends up set.

`resolveStream` in `app.iptv.sync` can already write into a `DateSelectorState`. The new test calls it with the source, the stream ref, the channel, the programme, the guide and the playback state, and expects `guide.query` to hold "HTTP 404 Not Found". So the action wrapper is not needed here. I could extend `ArchivePlayAction` with a callback that reports success, but that spreads the open/close decision across two places. It is simpler to pass the raw `onStreamResolve` source, typed `suspend (String) -> Result<ResolvedStreamResponse>`, into `playArchiveProgram`. Inside, I launch in `scope`, call `resolveStream(source, streamRef, channel, program, guide, recording)`, and afterwards call `clearDialogState` only if `recording.value != null`. Binding `streamRef` with the elvis return replaces the separate null check and gives me the non-null value to pass on.

Some edge cases need care. The channel and programme lookups still return early, and so does a programme without a stream ref. The selected channel index is still set before the launch, as before. One case needs a check: if `recording` already holds a value from an earlier playback and `resolveStream` does not clear it on failure, the guide would close on a failed OK. I need to confirm that `resolveStream` resets or overwrites the playback state on failure, or clear it myself before resolving. The test only covers a playback that starts out null. Also, because the close now happens inside a coroutine, a second OK before the first finishes could start two resolutions. That is probably acceptable, but worth keeping in mind.

Other code has to move with this. The `archivePlay` value and the `ArchivePlayAction` import leave `HomeScreen`, and `resolveStream` is imported instead. Both call sites pass `onStreamResolve` in the slot `archivePlay` used to fill. The keys holder and `ClassicShellContent` must therefore accept that source type where they took the action before, and forward it into `playArchiveProgram`. I should check any other caller of `ArchivePlayAction` before deciding whether it stays. The KDoc on `playArchiveProgram` needs rewriting to describe resolving into the recording, the error going to the guide's strip, and the guide staying open on failure.

The test should pin down the failure path. A `DateSelectorState`, a `LiveChannel` and an `ArchiveProgram` with a stream ref are resolved against a client that answers 404. The playback must stay null and `guide.query` must read "HTTP 404 Not Found". A further check through `playArchiveProgram` itself would confirm that `guideOpen` stays true on failure and becomes false on success.